Hard-coded values that belong to the quiz project are scattered across the Android quiz app. The database file name "women1.db" is repeated in several activities and fragments, along with the log tag "FamousWomenQuiz", the subject table name "Woman", the column name "w_id", the image size string "w400w700", and several shared-preference keys. Reusing the code for another quiz, or renaming any of these, means hunting through many files, and one missed copy breaks things without warning. Each of these values should be defined once and referenced from that one place. Behavior must stay the same.

In the several-pictures quiz fragment, `onCreateView` opens the database by passing the literal "women1.db" to `ExternalDbOpenHelper`. `resetQuiz` queries the current subject table with the literal column "w_id". Four catch blocks that load the question image or the correct-answer image log through `Log.e` with the literal tag "FamousWomenQuiz". The same strings appear in `QuizFragment`, `MainMenuActivity`, `SettingsFragment`, `QuestionListActivity` and `QuestionImageLoaderSingleton`, which also compares against "w400w700". Nothing ties these copies together, so they can drift apart.

The fragment already implements `IConst`. The natural fix is to put the project-specific values in that interface and use them by their unqualified names, for example `DB_NAME`, `TAG` and `SUBJECT_COLUMN_ID`. I considered a strings resource or a build config field. Both would need a `Context` or extra Gradle setup, and the classes already share `IConst`. Classes that don't implement the interface, such as `SettingsFragment` and `QuestionImageLoaderSingleton`, can use the qualified form `IConst.DB_NAME`. The other files need matching constants for the table name, the image size, `LEVEL_NUMBER` and the shared-preference keys. Each constant must hold exactly the string it replaces. For the preference keys this matters most: a different value would lose the flags existing users have already saved.

In this fragment I'm only swapping literals for constants: the database name, the "w_id" column in the `RANDOM()` query, and the log tag in all four catch blocks. The Russian log messages and the surrounding logic stay as they are. `SettingsFragment` still runs raw SQL that names "Woman" and the `w_` columns inside the statement text. I'm leaving that for now and noting it as a later follow-up. Places that receive "w_id" as an intent extra, such as `ScaledImageViewer`, need a look so that sender and receiver agree on the key. Otherwise the extra silently comes back empty.

There is little to test functionally. A simple unit test can assert that each constant in `IConst` equals the old literal: "women1.db", "w_id", "Woman", "w400w700" and the preference key strings. On top of that, a smoke run should open the database, start a several-pictures quiz, and confirm that questions load and the new-packs indicator still remembers its state.